The emotion square screen, opened through the single-fragment host activity under case 98, still shows the old second-level emotion square page. It should show the circle fragment in the rihui section instead, so users reach the current feed from that entry point.

In OneFragmentActivity, the switch on the requested page builds the fragment for case 98 (commented 情绪广场, emotion square) by instantiating EmotionSquareSecondFragment from com.org.microforex.rihuiFragment. It then replaces R.id.content_linear with it under the tag "EmotionSquareSecondFragment". The page we want users to land on is CircleFragment in com.org.microforex.rihuiFragment.fragment. The least disruptive move is to swap the constructed class and its import and leave the case number alone, so callers that launch case 98 keep working unchanged.

I'm keeping curFragmentTag as "EmotionSquareSecondFragment". Other code might look the fragment up by that tag, and renaming it would risk breaking those lookups. It is misleading now, though. I still need to check whether EmotionSquareSecondFragment has any other users and can be deleted. I also need to confirm that CircleFragment works without arguments, since it gets none here. A check should confirm that opening case 98 shows CircleFragment and that the tag lookup still finds it.